The app-open ad load task is built on SDK helper classes with unclear names (e80, pl, f_2) rather than the documented Google Mobile Ads API. It takes a request object of one of those types, and it reports load failures through one of them. This is hard to read, and it can break whenever the ads library changes. The task should take a standard AdRequest and load through the public app-open API. A failed load must still never make the task throw. Failures should be written to the log under the tag "AppOpenAd.load".

AppOpenLoadTask stores the context, ad unit id, request, orientation and callback, then does the load in run(). The request is an f_2. run() builds a pl from the context, the unit id, adBuilder.a(), the orientation and the callback, and calls a() on it. If an IllegalStateException comes out, it passes the exception to e80.c(context) with the tag "AppOpenAd.load". None of these names explain what they do. The public SDK already offers AppOpenAd.load(context, adUnitId, request, orientation, callback), which probably does the same job. So I'd rather call the public entry point than keep wrapping those internals.

The request field and the constructor parameter become AdRequest, so no f_2 or a() conversion is needed. Every caller that builds an AppOpenLoadTask must now pass an AdRequest. Those call sites still need a look. The file also has no import for AppOpenAd today. Once I import the SDK's AppOpenAd, the callback type resolves to AppOpenAd.AppOpenAdLoadCallback from the SDK. I need to check that callers pass that callback type and not some other class with the same name.

For failures I keep the catch of IllegalStateException, so run() still never throws it. The exception goes to Log.e with the same "AppOpenAd.load" tag instead of the old reporter. I catch only that exception, as before; anything else still propagates.

A test should pin down two things. First, the constructor keeps all five arguments. Second, when the load throws IllegalStateException, run() returns normally and nothing reaches the caller.